In the fix-permissions click branch of PermissionDismissAction, the debug message is selected by a raw integer resource ID (2131951813). That is unreadable and will silently break if resource IDs are regenerated. The call should refer to the intended string resource by name, with behavior otherwise unchanged.

Today the branch logs "categories_fix_permissions_click" through vm.sender. Then, only when vm.filesDelegate.hasStoragePermission() is true, it calls vm.logFormattedDebug with the literal 2131951813. That number is a generated resource ID baked into source. Nothing tells a reader which string it means. If the resource table is rebuilt and IDs shift, the call may point at the wrong string, or none, and the compiler gives no warning. The intended resource is categories_permissions_ok, so I'll reference R.string.categories_permissions_ok instead. It resolves to the current ID at build time and keeps a real link to the resource.

That means importing melon.mods.R in this file. I should check that categories_permissions_ok exists in that module's resources. Nothing else changes. The permission check and the event logging stay the same. The only thing worth pinning in a test is that, when permission is granted, logFormattedDebug receives R.string.categories_permissions_ok.